On the sign-in/up screen, the email field's security-check warning label never goes away when the user focuses the email input, so a stale warning stays on screen while they type. Focusing the email field should hide that label. Leaving the field should not bring it back.

Today PriceLimitFocusListener.onFocusChange handles only some target kinds in its when. Every other kind drops into else -> Unit. Kind 9 (FragmentSignInUpBinding) is one of those parked kinds, and its handling lives with the others in the companion part whose targets could not compile. So nothing happens for it at runtime. The binding now exposes labelEmailSecurityCheck as a TextView, which means kind 9 can compile here. I am moving its branch into the main when rather than building a separate listener, because the companion part's header says each kind returns to onFocusChange once its classes compile.

The branch casts the target to FragmentSignInUpBinding and calls hideView on the label only when hasFocus is true. Losing focus deliberately does nothing. I also need the two imports, to drop them and the branch from the companion part, and to update the comment to "3 to 8 and 10". A test should pin down that gaining focus hides the label, and that losing focus leaves the label's visibility unchanged.